On the sport page, the items split into the first section, the pair that follows, and the batch of up to seven that comes after are wrong. Each slot repeats the first raw item instead of moving on through the list. Each section should get the next distinct items in order, so the page doesn't show the same media again and again.

Right now the code copies rawItems into mutableList and then fills listA, listB and listC with repeated calls to ListAccess.firstOrNull. firstOrNull only peeks at the head and never takes anything off. So every call hands back the same first element. listA, both slots of listB and up to seven entries in listC all end up as duplicates of one item, and the rest of the list is never reached. The copy into a mutable list only makes sense if the code consumes it, so the intent is clearly to take items off the front. I'll switch each call to ListAccess.removeFirstOrNull and update the comment in the loop to match. Indexing with an offset would also work, but popping from the mutable copy fits how the code is already set up.

For edge cases, a short list makes removeFirstOrNull return null once it runs out. listC already skips nulls, but listA and listB get built from possibly-null values, so I should check how ArrayHelper.asList and ArrayListUtils.of handle null. Tests should cover this. With ten or more items, listA should be item 0, listB items 1–2, and listC items 3–9. With fewer items, each section should get only what's left, and nothing should repeat.